Asking someone for money is only possible from inside the compose-send flow, when an incoming link asks the user to request a payment. The main screen offers no way to start a request on your own, and the amount, currency and subject form for it cannot be used anywhere else. I want a standalone "request money" screen reachable from the main screen, next to new entries for sending and for the transaction list. It should use the same form the compose-send flow uses, so both places look and behave the same, and a created request's link should show on that transaction's screen.

In the compose-send screen, the pull branch renders a private composable, `PullRequestForm`. It shows currency `FilterChip`s, an amount field and a subject field. It builds an `Amount` from the text and enables the request button only when the amount parses, is non-zero, has a non-empty currency, and the subject is not blank. Clicking launches `onRequest` in a remembered coroutine scope. Because the form is private, a new standalone pull screen in the `peer` package cannot reuse it. Copying it would let the two copies drift apart, so I'll move it into that package as a public `OutgoingPullForm` and have `ComposeSendScreen` call it under that name, with the same arguments and callback.

One detail changes during the move. Today the selected currency is `remember`ed with `requested?.currency ?: currencies.firstOrNull().orEmpty()`, so the fallback is fixed at first composition. That works in compose-send, where the scopes are already known. The new screen probably gets its currencies from balances observed with an empty initial list. There the form would fix on an empty currency and never pick up the first one once balances arrive, which leaves the button disabled until the user taps a chip. So I'll remember only the user's explicit choice, nullable and seeded from `requested?.currency`, and work out the effective currency on every recomposition, falling back to the first available one. A requested currency still wins, and an explicit tap still sticks.

Beyond the new file, the main screen needs buttons for the push, pull and transactions destinations. Those destinations, their string resources and the nav wiring live elsewhere and still need a look. After the move, `ComposeSendScreen` probably has leftover imports, such as `FilterChip`, `rememberCoroutineScope`, `launch` and the mutable-state delegates. I need to check which are still used by `GroupSizeField` and the push form before pruning any. The fully qualified `ScopeInfo` reference becomes a normal import in the new file.

A test should check four things. With no requested amount and an empty currency list that later fills, the first currency becomes selected. A requested currency is preselected and its amount is shown without trailing zeros. A chip tap overrides the default. The button stays disabled for a zero or unparsable amount or a blank subject. A last check should confirm the compose-send pull path still calls its credit check with the entered amount and subject.